On the personal info screen, anything the user types or picks is thrown away whenever they leave the screen and come back. Name, gender, birthday, height and weight all revert to the stored patient values, so an edit in progress is lost, for example after opening another screen. A second problem: when syncing the patient to the server fails, the pending-sync state is cleared anyway. The edit then lives only in the local database and is never resent. Edits in progress should survive a return to the screen, and a failed sync should be retried on the next submit.

Right now setContents looks up the views and fills them from mLocalUserDataService.mCurrentPatient every time it runs. The name field is filled when the name is non-empty and not "TBD". The gender radio group is checked male for gender 0 and female otherwise. The birthday text is always set. Height and weight are filled unless they are -1. The comments say setContents runs on each start, so every return to the screen overwrites whatever the user has changed since with the stored patient data.

I want the patient values copied into the fields only once, on the first start. Later calls should still find the views, because the member references and listeners are probably set up in the same method, but they should leave the contents alone. I'll add an instance boolean recording that the fields were loaded. At the top of setContents I read its negation into a local, b_load, and then set the member to true, so the first pass loads and every later pass skips. Each assignment from the patient gets wrapped in b_load, and the existing conditions stay as they are. For gender I wrap the whole if/else, so a later call doesn't force the radio group back to male or female.

I'm choosing a member flag over splitting setContents into an onCreate part and an onStart part. The base class calls setContents, and keeping its shape avoids touching WeCareBaseActivity. Another option is to persist the in-progress edits through saved instance state, but that's heavier than needed here. The flag is an instance field, so it resets if the activity is recreated. On recreation the fields load from the patient again, and Android's own view-state restore for EditText may still put typed text back. That's acceptable.

Then the sync handler. Today both MSG_SYNC_PATIENT_DONE and MSG_SYNC_PATIENT_ERROR fall through to shared code after the switch. That code sets isSyncNeeded to false, saves it under "PersonalInfoActivity_isSyncNeeded", and finishes, so a failed sync silently loses the pending state. The comment even admits the edit then stays only in the local DB. I'll move the clearing into the DONE case. The shared tail keeps only the persist-and-finish part, so on error the saved value stays true and the next submit sends again. I also need to rewrite the comment there so it matches the new behaviour.

Edge cases. If the patient name is "TBD" or empty, the field stays blank on first load, as before. Because a value of true persists across launches, I should check that the code reading "PersonalInfoActivity_isSyncNeeded" at startup actually restores it into isSyncNeeded and acts on it. Otherwise keeping it true after an error gains nothing beyond the current instance. I should also confirm that the submit path sets isSyncNeeded whenever something changed, so a retry really happens.

For tests, I'd edit the name, height and gender, move the activity through stop and start, and check that the edits are still there rather than the patient values. Another test makes the sync fail and asserts the saved flag reads "true". After that, a success should save "false". A first start should still show the stored patient values, including blank height and weight when they are -1.